Loading the comment detail config no longer compiles, because fetchCommentConfig now returns a Result instead of a nullable CommentSettings3. The screen should still treat a failed fetch as "no settings": no selected version and picture comments disabled.

In loadCommentDetailConfigCoroutine, I assign the return of CommentOptionRepository.fetchCommentConfig() straight to a CommentSettings3? and then derive selectedId and isDetailReady from it. The repository is being reworked so that its calls return Result, as openAppmsgComment already does with runCatching. That means this assignment no longer type-checks. The simplest fix that keeps the current behaviour is getOrNull(). A failure then becomes null, and the existing null handling already leaves selectedId null and isDetailReady false. I could unwrap with fold or add an onFailure branch, but nothing here needs the throwable, and logging probably already happens inside the repository.

I'll change the comment so it says that null means the fetch failed. A test should check that a failed Result gives isDetailReady false and selectedId null. It should also check that a successful result with canUsePicComment true gives isDetailReady true and sets selectedId from commentVersion.